The SNS connect settings screen has a test that only checks that the Kakao and Naver connect buttons appear. Nothing checks what happens when a member actually taps "connect Kakao". We need coverage showing that the token Kakao's login issues is the one sent to the server. The screen should then switch to the connected state, so a broken link between the two is caught.

The existing test starts SnsConnectActivity for a signed-in member and waits until kakao_connect and naver_connect are shown. It never taps either one. The Kakao flow goes through UserApiClient.rx, and the test environment seems to let me set a token on it that the login returns. The fake backend also seems to keep a map of SNS tokens to providers in snsTokens and a record of served calls. I'd like to confirm both in the test support code before relying on them. With those, I can seed the backend so "kakao-token" maps to SnsProvider.KAKAO, make the Kakao login return an OAuthToken with that same value, and tap kakao_connect.

The test should fix two things. The screen must reach the connected state, which means kakao_disconnect is shown. The call must also really go to the server: "POST v4/Connect/Sns" has to appear in backend.served. Because the backend only knows that one token, a pass probably means the login's token is what reached it. The rx token is global state, so I reset it to null in a finally block, or it could leak into other tests. I wait with Screens.idleUntil rather than asserting right after the click, because the work runs asynchronously.